The success callback `mOnResponse` in the presenters names its first parameter `error`, even though it holds the successful response payload. Readers take it for an error string. The parameter should be named for what it actually carries, consistently across every presenter, so the callbacks read correctly.

In UnbundlingPresenter, both `mOnResponse` overrides take `(String error, String message)`. The second one parses `error` into a `GuanlianBean` and passes the result to the view. So on the success path, `error` is really the response body. The first override ignores it and forwards `message` to `cancelUnbund`. The misleading name is the whole problem; behaviour is fine. Other presenters use the same pattern and decrypt or parse `error` as data: TransportProtocolPresenter, WaybillPresenter, SupplyHallPresenter, SupplyDetailsPresenter, and more.

I'll rename the parameter to `response` and update each use inside the method bodies. Java parameter names don't affect override matching, so the callback interface doesn't have to change. The callback's declaration may still say `error`, though, and that probably needs a look too. Since this is a pure rename, no test should see a difference: the parsed beans and the view calls stay exactly as they are.